The camera file-download socket connects to the gimbal with a hard-coded port 8080. Other connections to the same device also hard-code their ports. The port should come from the app's shared device connection configuration, so a port change is made in one place and cannot drift between call sites.

SocketDownloadStrategy opens a plain Socket to AppGlobals.gimbalAddress on port 8080. It takes the remote path from the first "s" in the url. The same literal 8080 appears in UpgradeManager's firmware upload socket. DeviceManageService keeps its own literal 12345 for the protocol server. A change to the device's file port would need every copy found and edited, and missing one would break downloads or upgrades without any obvious error. I want the download path to read the port from AppConstants.DeviceLoginConfig.PORT, which is 8080. I'll update the comment to name that source while keeping the value.

A constant in this class alone would just move the duplication. The shared config is where the device login port already belongs. The host lookup and the path parsing stay as they are. UpgradeManager gets the same treatment. The protocol port in DeviceManageService should come from CommProtocolCmd.CMD_SERVER_PORT, and I still need to check that this constant really is 12345. A test should confirm that downloads and firmware uploads still connect to port 8080.